Several shared statics in GameUtil have names that mislead anyone reading the fighter, enemy and canvas code. The two player fighters live in an array called blockers. The flag that stops large enemies from spawning is called hardMode. The lightning strike's x position is stored in counter. The round timer is called level. The per-stage layer table is frameTable. These names hide what the values mean and have already made comments confusing. Rename them to say what they hold, with no change in gameplay.

The Fighter class reads and writes these statics in a few places. It clears hardMode when a bubble or a state-6/7 exit carries the fighter off an edge. It stores a random value from randomRange(31, 139) in counter when lightning hits. It freezes the opponent through blockers[1] or blockers[0] depending on facing. None of these are blockers or difficulty levels. The array holds the two Fighter objects. The flag is set when an Enemy of kind 5 or more exists, so it marks an active hazard and limits spawns to kinds 0–4. counter is the lightning's x coordinate. level counts down round ticks, and the HUD shows it divided by 10.

I am only renaming: blockers becomes fighters, hardMode becomes hazardActive, counter becomes lightningX, level becomes timeLeft, and frameTable becomes mapLayerTable. I am not wrapping them in accessors, although that would tidy the static access. Keeping plain public statics keeps the behaviour identical and limits the change to textual substitution. Comments that name the old fields have to be reworded too. This includes the Fighter comments about state 4 re-entry and the lightning target, which should refer to fighters[1].

Because these are public statics, every use across the project has to move together. That means GameCanvas (menu setup, win screen, stage loading, actor updates), Enemy (constructor, off-screen clearing, collision loop), GameUtil's spawn logic, and both test classes. A missed reference would fail to compile, so the build is the main check. The existing tests already cover the behaviour that matters: lightning freezing the other fighter, the round timer reaching zero, and the winner image chosen by score. They should keep passing with only the names updated.